In the nearby-users list, a row sometimes shows the wrong thing. If I tap the greet button and scroll away before the request finishes, a different user's row can end up with the "私聊" button and the chat action, even though that user was never greeted. Followed users can also keep a leftover tag image from another user. Each row should show only its own user's state.

The adapter binds tvAccost with a click listener that runs the greeting flow. It fetches texts, checks the balance and sends a private message. In the final success callback it sets isChatUp on itemBean and then updates mHolder.tvAccost directly: it changes the background and text to "私聊" and installs a chat listener. Holders are recycled. By the time the callback runs, the holder may be bound to another user, so that user's row gets the chat styling. The model update is still right, because itemBean is captured and the next bind draws its state from it. Only the view update is wrong.

The least invasive fix is to store itemBean as the button's tag on each bind. In the callback, after updating the model, pushing the user and showing the toast, I check whether the tag is still that same object, and skip the view changes if it is not. Capturing the adapter position would be less reliable, because positions shift when the list changes. The model update must stay ahead of the check so a later rebind shows the greeted state.

Separately, when getIsFollow() is 1 the tag branch does nothing, so iv_tag keeps whatever the previous user showed. I will hide it explicitly in that case.

The sibling adapter for the main user list has the same callback, so it gets the same guard. A test should click greet, rebind the holder to another item before the callback fires, and assert that the new row is unchanged while the original bean has isChatUp set to 1.